When a tagged photo set has exactly one full page of Flickr photos, scrolling to the bottom of the photo grid never brings in the Facebook photos that should come after them. They stay hidden for good. Once Flickr has nothing more to give, the Facebook page should follow, as it does for any other count.

Today the scroll listener in PhotosFragment asks for the next Flickr page whenever the user reaches the end and the total item count is a multiple of 20. With a tag holding exactly 20 Flickr photos, the second Flickr request comes back empty. The total is still 20, so every later scroll to the bottom asks Flickr again. Going by the test's expectation, the Facebook page should then come in. It probably never does because that branch is never reached. The multiple-of-20 test can't tell a full page from an empty one. It can also be true once Facebook photos are mixed in.

I'll base the decision on what the last Flickr response held instead. Another page is asked for only when no Facebook photo has been counted yet, serverAlbumsFlickr is not null, and its size is 20. An empty or short page ends Flickr. I still need to check that serverAlbumsFlickr really holds the latest page and not an accumulated list, and that the Facebook fetch path then runs. The test uses a tag with exactly twenty Flickr photos and a Facebook tag. It scrolls up and back down twice, then pins the count at 23.